Absolute horizontal and vertical line commands in SVG path data come out wrong. "M10 20 H50" should draw a flat line at y=20, but it ends up at (50, 0), and "V" likewise loses the current x. The parser does not remember where the pen is from one command to the next. As a result, icons that use H or V after moves, lines, curves or a close render skewed. Path data written to the SVG spec should produce the intended shape, and parsing the same string again should give the same result.

Each command is handled by a per-command method that starts from a fresh PointF(0f, 0f) as currentPoint. The only update is on M or m, and that value is thrown away when the method returns. So "H" calls lineTo(cx1, currentPoint.y) with y always 0, and "V" calls lineTo(currentPoint.x, cx1) with x always 0. The relative forms (h, v, l, c, q) are fine on the Path itself because rLineTo and its siblings track position internally. The absolute H and V are the only ones that pass currentPoint to the Path, and they are exactly the ones that break.

The fix is to carry the pen position across commands. The handler is called once per command, so I will keep the position as instance state: a lastPoint and a subpathStart. The handler seeds currentPoint from lastPoint and writes the result back at the end. I could change the method to take and return a point, but state on the parser is less intrusive to the call site. Both fields must be reset to the origin at the start of path building. Otherwise a second parse would start wherever the last one ended. Sharing one PointF object between the two fields at reset is harmless, because I only ever assign new instances and never mutate them.

Every command has to update the tracked point, not just the moves, or H and V after a curve would still be wrong. L and l move to the endpoint. C and c use x and y as the end. Q and q use cx2 and cy2, matching how quadTo is called with the control point first. H and V change one axis. Relative forms add to the previous point. M and m also set subpathStart, and Z or z returns the pen there, which matches what close() does to the Path. The parse errors that the try/catch swallows leave the arguments at whatever defaults they had, and I am not changing that.

Tests should cover these cases. "M10 20 H50" ends at (50, 20). "M10 20 V50" ends at (10, 50). "M10 20 L30 40 H5" keeps y=40. A relative chain like "m5 5 l10 0 V30" ends at (15, 30). After "M10 20 L30 40 Z", an H stays on y=20. Parsing the same string twice must give identical bounds.